Console logging in this AsyncTask, and in several other classes, uses plain `System.out`. Inside this package that name can probably resolve to something other than the standard Java class, which breaks or confuses compilation. The calls should clearly target the JDK's standard output, and every message should print exactly as it does today.

In the background method of `makeDir`, the code creates the temp directory with `mkdirs()` and prints a success or error line. It then builds the `.nomedia` file, creates it if it is missing, and logs a line only when that creation succeeds. Each catch block prints a failure message. All of these go through the unqualified name `System`. If a project type with that simple name sits in this package, or is imported, then `System.out` points at that type and not at `java.lang.System`. That is probably the cause, but it still needs a look in the project.

I could add an explicit `import java.lang.System`, or rename whatever collides. Instead I am writing `java.lang.System` in full at each call site. That removes any dependence on imports or package contents, and it matches the same edit in the other classes, including the `System.gc()` call in `main_menu`. The message strings and control flow stay exactly as they are. A check should confirm that the project compiles and that each string still reaches standard output unchanged.